Event types on the app's EventBus are passed around as bare integers such as 1, 2, 3, 261, 265, 292 and 1537. Senders and receivers in different screens (the homepage, the homework arrange and commit screens and others) have to agree on these numbers by memory. That makes the code hard to read. It is also easy to post a number nobody listens for, or to reuse one by accident. I want every event type referred to by a single shared, meaningful name in both senders and handlers, with no change to which events fire or what they do.

Right now HomepageView builds every BaseEvents with a literal int. When a new message arrives from the intent action it posts 3 with "no_new_message". For the feed path it posts 261. In the new-intent path it posts 292 with either "no_new_message" or an empty string. After each create action starts its screen it posts 1. The background handler answers type 1 by sleeping 300 ms and then posting 2. The main-thread handler switches on 2, 3, 265 and 1537. The homework screens post 265, 1592, 2085, 1587 and 1558, and the commit screen uses 266 and 1584. Nothing ties a sender's number to a receiver's case label except both authors picking the same value. The comments even have to spell out things like "event 261" and "type 1" to explain the flow.

The fix I want is one central holder of named int constants for event types. I'll probably call it EventsConfig in the events package, next to BaseEvents. Every post and every case label should go through it. The constants have to be static final ints with exactly the current values, for two reasons. First, Java case labels need compile-time constants. Second, any sender or receiver I miss in this pass must still line up with the converted ones. With matching values the change is purely one of naming, and the runtime behaviour is identical. I'm choosing names from what each event does. HIDE_MASK_DELAY (1) and HIDE_MASK (2) cover the create-menu collapse. Then come NEW_MESSAGE (3), PULL_ONFRESH (261), NEW_TREND (265), REFRESH_TREND (292) and GET_HOMEWORK_ASSIGN_STATE (1537), plus NEW_TASK, DELETE_ASSIGN_HOMEWORK, FEED_COUNT_CHANGE, NOTIFICHANGED_TASK, SMILE_SHOW and FINISH_HOMEWORK_COMMIT for the homework screens.

I considered an enum. It would give real type safety, but BaseEvents carries an int type and every handler switches on getType(). Moving to an enum would mean changing BaseEvents and every subscriber at once, which is a far larger and riskier change. Putting constants on each activity would just duplicate the numbers again. A single int-constant class keeps BaseEvents untouched and only swaps literals for names.

Some edge cases need care. Event 3 is handled by HomepageView itself as well as by other subscribers. Its data string still has to be exactly "new_message" or "no_new_message", so only the type argument changes and never the payload. The 292 posts carry different data in the two branches, and both must keep their data. The type-1 handler runs off the main thread and posts type 2 back, so both names must map to the same values as before or the mask would never hide. Some existing comments still quote raw numbers such as 261, 1584 and 2085. They stay accurate as long as the values are preserved, but I may tidy them later.

Beyond this file, I need to convert the homework arrange views, the teacher arrange view, the commit view and the other files that post or handle these types. I should search the whole project for "new BaseEvents(" with a numeric argument and for numeric case labels in onEvent* methods. Any leftover literal would still work, but it defeats the point. If two different meanings turn out to share a number, I want to spot that while naming them rather than silently merging them.

A test should pin down that each constant equals its previous literal value (1, 2, 3, 261, 265, 292, 1537 and so on). That guards against a typo quietly breaking a sender–receiver pair. It should also check that posting HIDE_MASK_DELAY still leads to a HIDE_MASK delivery that hides the create mask. Finally, NEW_MESSAGE with "no_new_message" should still clear the new-message flag.